CuServiceLink currently ignores the text, text size, text colour and drawables set through its XML attributes. A link declared in a layout shows none of these until they are set again in code. Values given in XML should take effect as soon as the view is inflated.

The init block reads the styled attributes into fields such as serviceLinkTextData, serviceLinkTextSize, serviceLinkTextColor and the left, right and main drawables. It then finds the child views, textShimmerLL, textViewShimmer and serviceLinkTI, and recycles the TypedArray in the finally block. Nothing ever hands those stored values to the children, so XML configuration has no effect. The fix is to call the existing public setters once the children are found and before the finally block runs. Reusing setServiceLinkText, setServiceLinkTextColor, setLeftImageDrawable and the others means XML follows the same path as setting these in code. Inlining the view updates would let the two drift apart.

Each value is applied only if it is present, so missing attributes keep the layout defaults. Text size needs care, because falling back to 0 when the attribute is absent would shrink the text. I guard it with typedAttributes.hasValue on CuServiceLinkAttrs_serviceLinkTextSize. I also still need to check that serviceLinkTextSize is read in the units the setter expects. Tests should inflate the view with each attribute set and check that the children reflect it. They should also check that leaving the size attribute out keeps the default text size.